The shop home screen needs the shop's page address, but the repository can only return the device detail and the device setting items from the device-detail config. It cannot return the shop config. Callers need that shop config, read from the same response, so they can open the shop page.

HomeRepository builds every call the same way: it calls a NetServiceManager endpoint, subscribes on ioScheduler, composes ResponseTransformers.responseTransformer(), maps the result through a ResponseParser helper, and observes on mainScheduler. The shop page address sits in the same config that getDeviceDetail() returns, so I don't need a new endpoint. I'll add getShopConfig() to the ShopRepository interface and override it here. It reuses service.getDeviceDetail() and follows the same scheduler and transformer chain, so threading and error handling match the other methods.

For the mapping, I'll deserialize the transformed JSON straight into ShopConfigResult through JsonUtils.getGson() rather than writing a new ResponseParser method. The shape maps one-to-one, so a hand-written parser adds nothing. An edge case to check: if the config has no shop field, Gson probably leaves it null, and callers must handle that. A test should confirm that a sample response yields the expected page address, and that the result is delivered on mainScheduler.